When a script opens a dialog without giving any button label (null, empty or only whitespace), the dialog ends up with no usable button or one with a blank label, so the user cannot dismiss it properly. Such dialogs should show a standard OK button.

Today `showDialog(title, message, positiveButton, callback)` splits `positiveButton` on a pipe into positive and negative labels. When the value is null it passes `new String[]{null}`, so the positive label is null. When it is empty or whitespace, the split returns a blank label. Either way the dialog probably shows no button or a blank one. I want one check that treats null, empty and whitespace-only the same, and then falls back to `mFrmMdcApp.getString(R.string.ok)` with no negative button. I keep the pipe split for every other value.

For this check I use `StringUtils.trim(positiveButton).isEmpty()`. I still need to confirm that this `StringUtils.trim` returns an empty string, not null, when given null. Otherwise the null case would throw. A test should check four cases: null, "" and "   " each give a single OK button; "Yes|No" still gives two buttons; and "Yes" gives one.